In the return-material dialog, typing a return quantity into a row whose view has been reused can update a different item. Partial input such as "." or "-" crashes the dialog. The running total drops fractions. Each edit should update its own row, never crash, and give an exact total.

When a row is bound, the adapter reuses the TextListener stored in edt_returnCount's tag. It removes the listener, but the listener's list field still points at the SpStockResult it was first created for. After recycling, typing into the row therefore calls setOutAmount on the old item. Reassigning textListener.list to the current item on reuse is the smallest fix. The alternative of always creating a fresh listener would discard the tag scheme the code already relies on.

Inside the listener, only empty input becomes "0". Anything else goes straight to Double.parseDouble, so an intermediate string like "." or "-" throws NumberFormatException. I'll catch that and treat it as 0, the same as empty input. The total is accumulated in an int with +=, which compiles because the compound assignment narrows silently, so any fractional part is lost when the doubles are summed. Making amount a double fixes that. The displayed total then probably reads "3.0" rather than "3", so I'll update the comment. Whatever formats txt_returning may need a look if that format is unwanted.

Tests should cover three cases:
- Scroll until views recycle, edit a reused row, and confirm the right item changes.
- Enter "." and confirm nothing crashes and the amount is 0.
- Enter 1.5 and 2 and confirm the total is 3.5.